When an action is bound to an interim authorization while that authorization is being uploaded, the new binding is lost. Once the upload finishes, it is marked as sent and never goes out. Bindings made during an upload must still be uploaded on the next round.

The upload flow takes a snapshot with permissionDataDao.queryNotUploaded, sends it, and then calls markUploaded with that snapshot. If bindInterimAuthAction adds a business to the same interim auth in between, the mark step probably flips the whole auth to uploaded. The newer business then drops out of every later queryNotUploaded. The cause looks like marking by auth id alone, without regard to what the snapshot actually held. I want markUploaded to clear only what was sent. A binding added afterwards should leave the auth pending. Comparing against the snapshot's business list, or keeping a per-binding uploaded flag, both fit better than blocking binds during upload.

The test saves an auth "ia-2" with uploaded false and binds "order-1". It takes the snapshot, binds "order-2", then marks the snapshot uploaded. The next query must return exactly one info carrying two businesses, so the next upload resends the full set. The existing case, where marking with no intervening bind empties the queue, must still hold.